The dLocal payment-option list still loads bank logos through the older static ViewUtils.loadImageWithPlaceholders helper, while other screens are moving to the image-loading extensions in app.image. Bring this adapter in line so logo loading is consistent across the app.

In DLocalMembershipAdapter, when an option has a non-null logoUrl, the code calls ViewUtils.loadImageWithPlaceholders twice, once for iconIV and once for iconRecommandedIv, so both icons show the same logo. A null logoUrl skips the block and leaves the views as they were. Other call sites are moving to the app.image.loadUrlWithPlaceholder extension on the ImageView, so I'll import that and call it on each binding view. The static call here passes only the view and URL, with no size arguments, so the extension call takes just the URL and uses whatever defaults it has.

The null-check on logoUrl and the shared URL for both icons stay as they are. I should check whether ViewUtils is still used elsewhere in this file before deciding whether its import stays. A test should check that a non-null logoUrl loads into both views, and that a null one touches neither.